When a device uses a locale with a comma as the decimal separator, such as German or French, the location sent back for getCurrentLocation comes out as something like "37,500000,-122,100000". The web side cannot tell latitude from longitude in that string. The value must always use a dot for decimals, whatever the device locale.

Right now onCurrentLocation builds the "lat_lng" entry with String.format("%f,%f", ...) and no locale, so Java uses the default locale. Under a locale that writes decimals with a comma, each number carries its own comma, and the comma meant to separate the two values gets lost among them. The comment above the call already promises output like "37.500000,-122.100000", so the intent is plain: a dot for decimals, six digits after it, and one comma between the values.

The smallest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. I could instead concatenate the doubles with Double.toString, but that gives a different number of digits and may switch to scientific notation, so the web side would see a different format. Negative values and the six-decimal rounding stay the same under Locale.US. A test should set the default locale to Locale.GERMANY, feed in 37.5 and -122.1, and assert the result is exactly "37.500000,-122.100000". Other String.format calls in the bridge that build numbers probably need the same check.